The edit-profile test that saves a new avatar and banner for bob is unreliable. It depends on the user repository, which lives on as a singleton across Robolectric tests. That repository can keep an earlier test's context, so the saved image files may not be under the current test's files directory. Each test should start with a repository tied to its own Application, and the check should read the saved images from that test's files.

Today setUp in EditProfileActivityTest only creates alice and bob. UserRepository.INSTANCE is never reset, so the singleton built in an earlier test probably still holds that test's context and writes images into that test's filesDir. The save test builds its paths from app.filesDir plus the stored avatar and banner paths. Its first assertion, that each file isFile, then likely fails or only passes by accident. I could point the assertions at wherever the old repository wrote, but that hides the leak.

Clearing UserRepository.INSTANCE at the start of setUp is simpler: the next access builds a fresh repository with this test's Application. I do it before newUser runs, in case newUser touches the repository. The isFile assertion adds little, because reading the bytes and decoding them into a non-null bitmap already shows each file exists and holds an image, so I drop it. The same reset probably belongs in the switch-user, search and explore tests for their repositories.